Across the table and dialog classes, Swing and AWT calls pass bare integer literals for font styles, cursor types, selection modes and similar settings, for example a font built with style 0. Readers have to memorize what each number means. Use the named constants instead, with no change in behaviour.

In miscShowList, two places set up autoTable. Each turns off auto-resize through the JTable.AUTO_RESIZE_OFF constant, but sets the font with new Font("Times",0,10). The 0 is the plain style, and nothing at the call site says so. The fix is to write Font.PLAIN there. It has the same value, so rendering does not change. The first call sits inside a try that swallows NullPointerException, and that stays as it is.

The same pattern runs through other classes: scShowQuery, scStuFindBox, miscTeaGrid and the rest. There the font style, a bold style of 1, cursor types, selection mode, scroll bar policies and alignment are all passed as literals. The same mechanical swap fixes them, plus an import where one is missing. I'm not restructuring anything or pulling the fonts out into a shared field. That would make this a refactor rather than a readability fix. A test can't see any difference, so a compile and a visual check of one table are enough.